The fertilizer advice wizard has no test coverage, and one of its results is wrong. After choosing a target N amount and a fertilizer, the recomputed weekly total appears on the date screen. When days are then ticked, the per-day amounts are not taken from that new total; they probably come from an older one. The spread should follow the total that is on screen, in weekly mode and in field mode. I want a test that walks every wizard path: by N, by fertilizer, and a single day across blocks. I also want owners confirmed to have no way to edit the fertilizer plan.

In FertilizerAdviceAdapter, ticking dates computes each day's value from data?.weeklyTotal. Weekly mode divides it by the number of checked boxes, and field mode gives every checked date the full amount. The wizard recomputes the total, for example NPK-14-14-14 becomes 71.4 kg/ha for 10 kg/ha of N. That new total probably lives in the use list, while data still holds what the frame was bound with. Reading getUseList()?.get(fertiliserIndex)?.weeklyTotal in both branches makes the spread follow the figure the user sees.

The test helpers are the bigger part of the work. text and tap call findViewById, which returns the first view with that id. The fertilizer panel keeps its hidden wizard screens in the tree, so ids such as date_view_list, n_value or fertilizer_amount can match an invisible copy. I'll add a find that prefers the copy that isShown() and falls back to the first one, plus shows() for asserting which screen is up. This is simpler than giving every screen's layout its own ids, and it keeps the existing irrigation tests working unchanged. The old texts/collect helpers are unused and can go.

Dialogs are the other trap. ShadowDialog.getLatestDialog() can return the loading spinner that a request's BaseCallback puts up. The "before == after" checks therefore break once a request runs in between. I'll treat a plain Dialog containing a ProgressBar as a spinner and make latestDialog skip spinners. It will also skip dialogs that are no longer showing. dialogShows() replaces the identity comparisons, and settled() means no spinner is up. showsNewList and the owner test wait on settled() so they don't read a half-loaded list. openAdvice must also wait for userSortedList to have an adapter, or the close_advice_view tap may come too early. The ok-button check in the records test becomes assertSame(dialog, latestDialog()) for the same reason.

Toasts carry the validation messages, so toast() reads tv_toast from the latest one. The new test checks "Please select a fertilizer." and "Please enter an amount.". plan() flattens frames into a title-and-total line followed by "date|value" lines. It uses the date text when that is visible and otherwise the checkbox label, which in field mode is the block name. value() picks one row out of one frame.

The wizard test should pin the arithmetic. The seeded plan is NPK-14-14-14 at 60.0kg/ha. By N, 10 kg/ha gives 71.4 with N, P and K at 10.0. The row for Liquid-K hides its radio button. Ticking days 0 and 2 gives 35.7, 0.0 and 35.7, and the save comes back as three lines with the unrounded 35.71428571428571. By fertilizer, I add Urea at 20 kg/ha, which gives N 9.2. Select-all spreads it to 2.9 on each of seven days, and the week then totals N 19.2. For a single day across blocks, the label reads "Field average" with A-1 at 35.71… and A-2 at "-". I set 7 kg/ha N, tick A-2 only, and expect 50.0 for A-2 and 0.0 for A-1. After saving, A-2 should be about 50 and A-1 "-". That field-mode figure exercises the adapter fix directly.

Finally, irrigationAdviceIsReadOnlyForOwners becomes adviceIsReadOnlyForOwners. After the irrigation checks it opens the fertilizer tab, waits for the plan and a settled screen, and asserts that update_all_button is not shown.